Code that needs a fresh delayed operation can only get one from the GUI interaction service today, or by constructing the kernel's internal implementation itself. The main library service should also offer this as a framework service, so components needing delayed operations can use it without depending on the GUI bundle.

Today SMainLibraryService implements SMainLibraryServiceInterface and TCCoreLibraryServiceInterface. It holds the start watchdog and the framework shutdown, one of each. The only factory for SDelayedOperation I know of is SGUIInteractionService.getNewDelayedOperationTimer, which ties callers to the GUI bundle. There is a new SFrameworkServiceInterface in main.services with a single getNewDelayedOperation method. The main library service is the natural provider because it already lives in the main bundle, next to main.kernal.internal, where SDelayedOperation sits.

I make the class implement that interface too and return a new SDelayedOperation on each call. A delayed operation carries its own state, so one shared instance like the watchdog would be wrong. I also update the class comment. The launcher wiring probably has to publish or inject this service for consumers, and that still needs a look. A test should check that two calls return distinct, non-null instances.